The unsettled-orders command looks up the pending-payment state with a hard-coded string "payment_pending". This copy of the state name can drift from the one the state bean defines, so the lookup could fail without any warning. The command should take the state name from the one canonical definition, so both always agree.

Today, when the context has no ORDER_RECORD_DTO_ARRAY, ObtainUnsettledOrders calls orderDAO.findOrderStateByName("payment_pending") and then fetches the order records in that state. The literal duplicates knowledge that belongs to the state model. OrderRecordStateBean probably already holds a PAYMENT_PENDING_STATE constant for this name. I would check that its value really is "payment_pending", since a different value would change which orders get settled. If the name is ever renamed or mistyped in one place, the DAO lookup fails quietly. The command only logs a null or empty result and still stores it, and the next command treats it as nothing to settle, so the mistake would never surface.

I will reference the bean's constant instead of adding a second constant to the command, because a second copy would bring back the same drift. The only other change is an import of OrderRecordStateBean. A test should pin down that, when the context is empty, the DAO is asked for exactly OrderRecordStateBean.PAYMENT_PENDING_STATE.